An account with no store attached has no login coverage, and it probably fails once it reaches the main screen. Such an account should log in with a password and land on the main screen without a store-choice step. From there the user should be able to open the orders tab and the customers tab without a crash. This matters because staff with no store are real users. Today the login tests cover store choice, wrong password, image code and SMS login, but nothing protects this path from breaking.

The help-order permission check in MainViewModel picks a menu code for B2B or D2P. It then loops over GlobalManagerApp.getOwnedPermissionListJson() and returns true only when an item matches that code and isshow is "1". Its comment says an empty list gives false, but a null list isn't handled, and a for-each over null throws. For an account with no store, the owned permission list is probably never filled in. So the main screen, or the orders or customers tab that depends on this check, probably fails for that user. I want to confirm where the check is called from.

I'll return false when the list is null, before the loop. That matches the existing rule for an empty list: no permissions means no help-order. I could instead make the global list always start non-null. That reaches into shared login state, and other code may read null to mean something different. A guard where the list is used is smaller and easier to reason about.

The test goes into LoginTest, next to the other password-login tests. It starts the app, agrees to privacy, and types the stub server's no-store account (13200132000) with the usual password. I still need to check that the stub server has this account and that it has no store. There is no store-choice screen for this account, so the test waits until the login activity has started its next activity, then treats that activity as MainActivity. It clicks the ORDER and CUSTOMER children of the main bottom bar, idling the main looper after each click. Then it asserts that MainOrderFragment and MainCustomerFragment, found by their class-name tags, are visible. The test depends on those index constants being reachable from the test and on the fragments being added under those tags, so I need to check both. Separately, the pay-code polling and its test change in the same set, but that is its own job.